The Decorator message still refers to BoolValue through short, unclear names: m0() for the default instance, r0(...) for creating a builder from a value, and v0(...) for merging. This applies to the getters, the doc comments and the merge path. The class should use the standard protobuf accessors, like the other messages being cleaned up alongside it. That way the code reads plainly and matches the library API that callers and maintainers expect.

Today getPropagate on the message returns BoolValue.m0() when propagate is null. The builder's getPropagate does the same when no propagateBuilder exists. The merge path folds an incoming BoolValue into an existing one through BoolValue.r0(propagate).v0(boolValue).buildPartial(). Two comments name m0() as well: the javadoc on getPropagate, and the note in getPropagateFieldBuilder about how the builder is seeded. From how they are used, m0 is probably getDefaultInstance, r0 is newBuilder taking a prototype, and v0 is mergeFrom. I'm treating them as that and renaming them, keeping every call in the same place with the same arguments, so the behaviour should not change. An unset field still reads as the default BoolValue, hasPropagate is still the only way to tell unset from set, and merging into an existing value still builds a partial merged copy.

I'm not rewriting the merge logic or the field-builder seeding, only the names. The other messages (GrpcService, BuildVersion, CidrRange, ClusterStats, Resource) are getting the same treatment for Duration, Struct, Empty, UInt32Value, Any and LazyStringArrayList.EMPTY. Any remaining callers of the short names elsewhere still need a look. A test should check three things: getPropagate on an empty Decorator equals BoolValue.getDefaultInstance() while hasPropagate is false, merging a BoolValue into an existing one yields the merged value, and the builder's getPropagate behaves the same before and after the field builder is created.